The date-picking screens, including the add-meeting form (AddRapatActivity), use date types that have unclear names. The selected calendar day is typed as `b_2` and read through a field called `a_4`. Today's date is built from `d_2` with a call to `b0()`. Nobody can tell from this code what these types are or what the calls do. That makes the picker flow hard to read and hard to maintain, and other screens and contracts share the same pattern. We want these screens to use the calendar-day type and local-date type of the calendar and date libraries they already depend on, under their real public names. Behaviour must not change.

Right now AddRapatActivity takes its selected date as `b_2`, builds "today" with `d_2.b0()`, and fills the `et_date` field from `selectedDate.a_4.toString()`. The click listener passes today as the minimum date and null as the maximum. It also passes the presenter's current selection, or null when there is no presenter. `openSingleDatePickerDialog` hands these values to `SingleDateDialog.setData` with -1 in place of the status code. The trouble is only with names. By how they are used, `b_2` is the material-calendarview `CalendarDay`, `d_2` is threetenbp's `LocalDate`, `b0()` is `now()`, and `a_4` is the wrapped date, which the public API exposes as `getDate()`.

I'll move to the library names: `CalendarDay` from com.prolificinteractive.materialcalendarview and `LocalDate` from org.threeten.bp. I'll use the public accessor `getDate()` instead of reaching into a field. An adapter or a local alias would only keep the confusion going. The types also pass across several boundaries: the presenter's `setSelectedDate` and `getSelectedDate`, `SingleDateDialog.setData`, and the dialog listener's `onDateClicked`. Their signatures all have to agree. The same swap is needed in UbahJadwalActivity, AttendanceActivity, the Kotlin OvertimeActivity (using `date.date`), and contracts such as LaporanAktivitasListContract. The dialog, the presenters and the remaining contracts still need a look so that every declaration matches. Otherwise the overrides will stop compiling.

The edge cases stay as they are. A null selection clears the field. The maximum date stays null. The -1 code passed to the dialog stays, and I'm not touching it here. A test should check three things. First, the date clicked in the dialog ends up in the presenter and shows in `et_date` as the `LocalDate` string form. Second, a null date empties the field. Third, the minimum date handed to the picker is today's date.